The robot's per-turn loop runs several subsystems in sequence, but there is no way to tell how much time each one takes. When turns run slow or get skipped, I need a per-subsystem timing breakdown to find the expensive step and tune it.

Each turn, the loop inside the try block calls updateSelf, targetting, emgr.update, bmgr.update, radar.update, move.update and fire.update in a fixed order. If any of them throws, the catch writes a trace to the "exceptions" data file. There is no measurement today, so when a turn overruns I cannot tell whether the problem is the enemy manager, the bullet manager, movement or something else. I plan to wrap each call in a pair of named calls, startTimer and endTimer, with a label per subsystem. That keeps the loop readable and lets the accumulation and reporting live in one place. The alternative is to scatter System.nanoTime arithmetic inline, which would clutter the loop.

Those helpers do not exist yet, so I need to add them. They should keep a start time per label and add the elapsed time to a running total and call count, and the totals need to be reported at some point, probably at round or battle end. If a subsystem throws, its endTimer never runs and a start entry is left pending. The next startTimer for that label should simply overwrite it. A test should check that the totals for each label grow each turn and that the seven labels are reported separately.